Extensions whose host sets a due reminder should warn the user before a pending item falls due, but nothing does this today. When the due broadcast fires, the app should check every logged-in extension with a reminder window. It should post a notice for each item that is not done and comes due within that window, and the notice should open the extension's feed. Each item should be reminded only once per window.

CaptureListLambda is one class holding several suspend bodies chosen by kind. Kind 0 is the body CalendarWidgetReceiver launches. It takes its first captured value as a one-argument suspend function, invokes it, and then finishes the receiver's PendingResult (the second value) on every path. Any other non-camera kind throws "is not written". The extension due receiver needs exactly that pattern: run suspend work and always finish the pending result. So I am giving it kind 20 and having it share kind 0's body. That is less work than writing a separate lambda class and duplicating the finish-on-every-path handling. The only difference is the work itself. For kind 20 the first value is the AppContainer, and I call ExtensionDueCheck.check with it. The COROUTINE_SUSPENDED check and the finish handling stay as they are.

The check loads the plugin store and skips extensions that have no positive dueDays or are not logged in. It filters out items that are done, hidden, outside the window, or already in remindedKeys as "id@days". It then notifies for the rest and stores them through DispatchingFunction 28, which needs a ReminderItem(id, slot) constructor. A test should send the due broadcast for a logged-in extension with an item due in an hour. It should then assert that a notice is posted, that the item's key is stored as reminded, and that the feed lists the item.